The play-screen fragment wires up its listeners and scheduled tasks through helper classes with bare numeric names such as BrainTrainPlayFragment$2, $31, $48 or $49. Nothing in a name says what the class does. Which one resizes a given button, ticks the timer, ends the shuffle or handles a showcase click can only be found by opening each class. That makes the fragment hard to read, review and change. I want every helper to carry a name that states its purpose, and the game to behave exactly as it does now.

The fragment hands its work to many small helper classes, each built with `this` and sometimes extra arguments. One handles button touches, and twenty-five are per-button global-layout listeners. Others are the one-second timer task, the 25 ms progress task and two different end-of-phase tasks. The rest are showcase click listeners, ripple listeners on the winning dialog, two move-animation listeners, two delayed touch tasks and a layout listener for the middle-buttons showcase. All of them go by numbers. The numbering has gaps and does not follow the order of the call sites: `eleventhButton` uses $13, and $23 belongs to the showcase rather than to a button. This makes it easy to pass the wrong helper.

The risky spots are the scheduled tasks. $48 is the progress tick and is scheduled in four places. $1 and $49 both end a phase but are not interchangeable. $1 follows the help flow and the correctness state. $49 follows shuffling, both in `resumeAppToLastState` and after the shuffle starts. I will name them for what they finish, HelpEndTask and ShuffleEndTask, with ProgressTickTask for $48 and TimerTickTask for $31. That way a reader can check each `schedule` call against the `PROGRESS_STATE_*` case it sits in.

I will keep each helper as a separate package-private class in the fragment's package, with the same constructor shape: the fragment first, then any extra values such as `audiencePlayer`, or `vertical`, `buttons`/`button` and `horizontal` for the animation listeners. Anonymous classes or lambdas inside the fragment are the obvious alternative, but the fragment is already very long, and the helpers reach deep into its state. Standalone classes also make each call site a pure rename, so behaviour cannot drift. The fields the helpers read must stay visible within the package: `heightOffset`, `widthOffset`, `containerHeight`, `showcaseStep`, `dragAndDropShowcase`, `preferences`, `timerExecutor` and the button fields. I still need to check that the fragment declares them with at least package access.

The main ordering risk is in the layout listeners. The listener on `firstButton` flips the sign of the shared offsets, and every other button's listener relies on that. Each of those listeners sizes its button as the container dimension minus `Math.ceil` of the offset and skips any side whose offset is zero. Each then removes itself through `AppUtils.removeLayoutListener`, so it runs only once. I will keep the registration order exactly as it is. Buttons one to nine register first, then `registerRow2LayoutListeners` and `registerRow3LayoutListeners` in the same order. The `gridSize == 4` branch still picks which rows get registered.

The drag-and-drop showcase listener steps on each click. Step 0 targets the level timer, step 1 the moves counter and step 2 the help button, where the label becomes OK. Any later step tags the post-shuffle showcase as shown, hides the showcase, stores the preference and starts `timerExecutor` with TimerTickTask. `showcaseStep` goes up after every click. The help showcase listener simulates a touch on `firstButton`, hides its showcase, calls `startHelpFlow` and stores its preference. I will carry all of this over unchanged and document it in the new classes, since numeric names gave no hint of it. The other new classes also need checking so that each matches the behaviour of the class it renames.

Tests should pin down behaviour, not names. For each schedule call, the right task must run at the same delay and period. The button listeners must run once and size buttons from the flipped offsets. The drag-and-drop listener must walk its steps and start the timer only after the last one. Each ripple listener must do the same work for next level, home and close that it does now.